The edge router spells out `java.util.Collections.reverse` in full where it clips route points against the target node. That is noisy and out of step with the rest of the code, which is being tidied. The call sites should read cleanly, and routing behaviour must not change.

There are two places that clip an edge's point list against the target before `writePoints`: the `tp == null` branch and the orthogonal path that builds points through `new YPoint(tc.x, sc.y)`. Each reverses the list, clips against the target rectangle and reverses it back; only the orthogonal path always clips against the source rectangle first. The fully qualified `java.util.Collections.reverse` calls work, but they clutter the code, and the same kind of cleanup (dropping a redundant cast on `getSide()`, dropping throwaway locals) is happening in the neighbouring classes.

I'll write them as plain `Collections.reverse`. That only compiles cleanly if `Collections` already resolves to `java.util.Collections` through an existing import, which is probably the case. I need to confirm it, and make sure no other `Collections` type is imported that would shadow it. Behaviour stays identical: the double reverse around the target clip keeps the point order. The existing routing tests should still pass, and one should pin down that both endpoints are still clipped and the original order survives.